Code that asks the router which service to use is inconsistent: most callers ask for the "current" service, but the publications search path asks for the "main" one. Two accessors for what should be one answer risk different screens acting on different services. Every caller should get the same default service from the router, with unchanged behaviour when no service is configured.

In RunnableDispatcher, the network-refresh branch clears network info when getRouter().getCurrentService() is null. The hub branch (case 6) fetches the default catalog for getCurrentService(). The publications search branch (case 9) uses getMainService() instead. Nothing in these call sites explains why search should follow a different accessor, so the split is probably accidental. The same getCurrentService() pattern repeats in SearchViewModel, AppConfig, HubViewModel, BundleViewModel, ServiceConfigProvider and others. So I'm moving every call site to a single getDefaultService() on the router rather than just pointing case 9 at getCurrentService(). That gives one named concept, and the list accessor moves to getAllServices() alongside it. I still need to check that the router's new method returns what getCurrentService() did, and that the old accessors are removed or forwarded rather than left to drift.

The null handling stays as it is. With no default service, network info is still cleared. Case 6 does nothing. Case 9 leaves the pending query at its previous value. Cases 6 and 9 call blockingGet, so they must still run off the main thread. Tests should pin down three things: with no default service, the clear happens and the search query is untouched; with a service set, hub and search both use that same instance; and HubViewModel.handleLoadResult still drops results for a service that is not the default.